When the system re-creates the barcode search screen, for example after a configuration change or process death, it forgets that it was opened in barcode mode and comes back in normal search mode. The mode the screen was opened with should survive re-creation, so the user sees the same behaviour before and after.

Right now newInstance sets the barcodeMode field directly and puts only the search string into the arguments bundle under "bString". The system re-creates fragments with the no-arg constructor and restores only the arguments, so a re-created BarcodeSearchFragment starts with barcodeMode at its default of false. The doc comment on newInstance even says so. The fix is to store the flag in the arguments too, under "barcodeMode", and read it back in onCreateView. I'll also update the doc comment to match.

I prefer the arguments bundle to onSaveInstanceState because arguments are the standard home for construction parameters and are restored on every re-creation path. When reading the flag I pass the current field as the default and guard against getArguments() returning null. That way an instance built some other way keeps whatever was set on the field. The read has to run before anything in onCreateView that depends on barcodeMode. A test should build the fragment with barcodeMode true, re-create it from its arguments alone, and check that barcodeMode is still true.